The debug log lines that print the album size refer to a non-existent accessor, "App.z().SIZE". The code actually reads App.getInstance().SIZE. This misleads anyone reading the logs or searching for the call. The log text should name the real accessor, and the logged value should not change.

In MainActivity, two Debug.e calls log App.getInstance().SIZE right after it is loaded from PreferData.getTempsize(). One runs when the temp file exists, just before popup 100. The other runs in onActivityResult for request code 100 when resultCode is 1. Both label the value "App.z().SIZE", and the second has a "12" prefix. That label does not match the expression being printed. Anyone grepping logcat or the source for the accessor gets pointed at something that does not exist. I only correct the label text to "App.getInstance().SIZE". I keep the "12" prefix, because it probably tells this log site apart from the others.

FolderActivity has the same stale label with a "2" prefix, so I fix it there too for consistency. While I'm in that file, I rename the vague local "tp" to "current" and "ratio", and drop the redundant "// white" comments. No logic changes. A test can only check that the logged strings now read "App.getInstance().SIZE" and that the SIZE values and popup flow stay the same.